The Robolectric screen tests in each package (society, aid, union) keep their own copies of the same helpers. Each one opens the home page and waits for its start-up requests, follows the user to the screen a tap started, reads and types text, and reads the latest toast. The copies have drifted apart. Some check that a screen was started at all and others do not, and some read text through the decor view while others do not. One shared set of steps is wanted, so that every package behaves the same and new screen tests don't copy the code again.

Today the society base class extends AppTest and defines manager() by building HomePageActivity with Robolectric and calling Backend.idleNetwork(). It also has its own follow(Activity), which takes getNextStartedActivity(), loads the class by name, sets it up and idles the network. It does no null check, so if nothing was started the test fails with a NullPointerException rather than a clear message. It also has text(Activity, int). The aid base class repeats the home-page build, follow (this one with an assertNotNull), text and type in Activity and View forms, and toast(). The union base class has home(), type, text, a typed follow(from, screen) and opened(), which asserts the class name. They are the same ideas with small differences.

I'll put these in one public abstract ScreenTest under AppTest in the root test package. It gets home(), started(from, screen) (the checked intent, which was opened() in union), a typed follow(from, screen), and an untyped follow(from). The untyped one peeks at the next started intent, asserts it isn't null, and hands off to the typed one, so the intent is consumed only once. It also gets text for an Activity and for a View root, type for an Activity, and toast(). Every package base class then extends it. Since the shared helpers are public static, the package-private static ones have to go, or they would clash with them. The society class keeps manager() and fromManager() and calls home(). Its row helper and text(View) stay as they are.

AidTest's text and type used the decor view, and the shared versions call findViewById on the activity. That should find the same views, but it is worth a look. Callers of union's opened() need renaming to started(), and other union files probably reference it. The existing society, aid and union tests act as the check: they should pass unchanged, and a tap that starts nothing should now fail with "nothing was started".